If the floating panel is reopened while its slide-out animation is still running, the end of that old animation removes the fragment and hides the frame. The panel that was just opened then vanishes or shows up empty. Reopening a panel quickly after closing it should leave the new panel visible and intact. Separately, the fan club panel is opened with the room id that was stored when the controller was created. It should use the room the user is currently in.

Right now `slideOut` starts an `ObjectAnimator` whose `onAnimationEnd` always calls `removeFragment()` and sets the view to GONE. As the doc comment says, Android also calls `onAnimationEnd` after a cancel, so nothing can stop that cleanup. The show path hides the keyboard, makes `liveFrame` visible and calls `slideIn`, but it does nothing about a slide-out that may still be running. If the user reopens within the 350 ms duration, the old animator finishes later and tears down the new panel's fragment and visibility.

I'll keep a field holding the slide-out animator that is in progress, and set it just before `start()`. In `onAnimationEnd` the cleanup runs only if that field still points to this animation, and the handler clears the field before cleaning up. On show, before making the frame visible, I clear the field first and then cancel the old animator. The order matters: cancelling fires `onAnimationEnd` right away, and that handler has to see that it is no longer the current animation and return without doing anything. A boolean flag would be weaker than comparing identities, because two slide-outs in a row, or one that overlaps a show, would mix up each other's state. Cancelling also stops the animator from changing `translationX` while `slideIn` is moving the view.

The fan club case builds its instance from the `roomInfo` field, which is read from the callback only once. I'll switch it to `callback.getRoomInfo().getRid()`, to match the uid lookups right above it. A test should close then reopen quickly and check that the frame stays VISIBLE with the new fragment attached. It should also check that a normal close, with no reopen, still removes the fragment and hides the view.